When a frame ends in the match centre, the end-of-frame handling can fire again and again. The celebration animation replays and match data is re-queried in a loop instead of once per frame end. This wastes network calls and makes the screen flicker. The end-of-frame sequence should run once per frame and stay quiet until the next break starts a new frame. Separately, the match centre and matches screens should reach the shared Apollo connection from the start, instead of holding nothing until something assigns it.

Right now `onMatchStatus` sets `currentlyEndOfFrame` to true when `statusMeta` is "FRAME_HAS_ENDED" and then calls `showEndOfFrameUI`. The method around line 630 zeroes the points and unconditionally calls `handleEndOfFrame(null)`, which is probably `showEndOfFrameUI` itself. `handleEndOfFrame` plays the large animation, sets the flag just before its last step, and then calls `queryMatchData`. That query probably comes back through `onMatchStatus` with the same "FRAME_HAS_ENDED" status, which runs the whole chain again. Nothing consults the flag, so the loop has no brake.

I will make the flag the brake. The reset method will call `handleEndOfFrame` only when `currentlyEndOfFrame` is false. `handleEndOfFrame` will set the flag first thing, before the animation and the query, so any re-entry triggered from inside it sees the flag already set. In `onMatchStatus` the assignment has to move after `showEndOfFrameUI`. Otherwise the new guard would suppress even the first end-of-frame handling. The comment says a break event clears the flag. I need to check that it really does, or the next frame's end would never animate. I could instead stop `queryMatchData` from running on end of frame, but the data refresh is wanted, so I'll gate the repeat instead. `swipeRefresh` still stops on every status.

`apollo` in this activity, and in the matches activity, is declared nullable and starts as null. So `apollo?.` calls made before any assignment silently do nothing. I'll initialise it to the `ApolloManager` singleton in both. Other screens that hold the same field still need checking. A test should deliver "FRAME_HAS_ENDED" several times and confirm that `handleEndOfFrame` runs and `queryMatchData` fires once. It should also check that after a break the next frame end triggers again.